The recycler adapter base class exposes a number of public methods that nothing in the project calls: a `notifyDataSetChanged` wrapper, a header layout getter, a remove-all-headers helper, a load-more view setter, the load-more enabled and loading state getters, the no-argument `loadMoreEnd` overload, and setters for the long-click, child long-click and child click-event listeners. They widen the adapter's surface, invite inconsistent usage and have to be maintained for no benefit. Please trim the adapter to what is actually used, without changing how headers, load-more or click handling behave for existing callers.

The base adapter has grown convenience methods that now look like dead weight. `notifyDataChanged` only forwards to `notifyDataSetChanged`. `getHeaderLayout` hands out `mHeaderLayout` directly. `removeAllHeaderView` clears that layout and calls `notifyItemRemoved(0)`. `setLoadMoreView` replaces `mLoadMoreView`. `isLoadMoreEnable` and `isLoading` report `mLoadMoreEnable` and `mLoading`. `loadMoreEnd()` just calls `loadMoreEnd(false)`. Three setters assign `mOnItemHolderLongClickListener`, `mOnItemChildHolderLongClickListener` and `mOnItemChildClickEventListener`. My plan is to delete all of them and leave the remaining header, load-more and listener code alone.

I'm deleting these methods outright rather than marking them deprecated because they have no callers. A deprecation period only helps outside consumers, and I have nothing that tells me any exist. Before removing each one I still need to search the whole project, including subclasses and other modules, for references. A subclass override would break too, since it would no longer override anything. The no-argument `loadMoreEnd()` is the riskiest, because callers may use it without thinking about the overload. Anyone who does must switch to `loadMoreEnd(false)`, which behaves the same.

The getters for the three listeners stay, and so do the fields. The adapter probably reads them when it dispatches clicks. With their setters gone, these fields stay null unless something else in the class or a subclass assigns them. The dispatch code therefore needs to tolerate null listeners, and I should check that it does. I also need to look at whether the other files changing alongside this one set these listeners some other way. Removing `setLoadMoreView` means `mLoadMoreView` keeps whatever default the class gives it. Dropping `getHeaderLayout` leaves header changes going only through `addHeaderView`, which is a tighter contract.

Nothing new should need testing, since no behaviour changes. A compile of the whole project confirms no caller still uses the removed methods. A short check should cover the paths that remain. Adding a header should still return the insertion index. Load-more should still run through enable and end with `loadMoreEnd(false)`, and the footer position should still get its item-changed notification. Item clicks and child clicks should reach their listeners, and a long click with no listener assigned should be ignored without a crash.